The emulator-driven tests, OfflineTest included, wait fixed times (2.5 s, 2 s, 300 ms) for the game to reach a state, then assert. On a slow or busy machine a frame lands late and the tests fail at random. They should wait as long as the state takes to arrive, within a sensible limit, and stop sleeping blindly.

Today OfflineTest sleeps 2500 ms and then asserts that the dialog is shown. After the three FIREs it sleeps 2000 ms and assumes the game has reached state 14 before handing off to JoinedTest.playToEnd. After pressing '5' it sleeps 300 ms and then checks getRequestState. All of these bet that the game loop has painted in time. JoinedTest, Community and ChallengeFormTest make the same bet.

I'll add a polling helper to Emulator, waitFor(BooleanSupplier). It checks every 50 ms and throws an AssertionError after 400 tries, so it gives up after about 20 s. Each sleep becomes a wait on the condition it was standing in for: isDialogShown, getState() == 14, and getRequestState() != 2. In that last case the request has left the pending state, and then I assert the exact result, 1 for offline. That keeps the real assertion and doesn't bury it in the wait.

Merely lengthening the sleeps would only slow every run and still wouldn't promise anything. The other tests get the same treatment, and GameJobsTest's until gets the same 20 s ceiling so every wait shares one limit.